Several people-section tests each open MainActivity on a given tab by copying the same few lines. The copies can drift apart and they hide what each test is really checking. Opening the main screen on a chosen tab should be one shared step that every such test uses.

In FriendTabTest, friendTab() builds MainActivity with Robolectric and clicks rb_friend. It then drains nextStarted() until it returns null, which drops whatever the first tab opened, and only then looks for the FriendFragment. FriendListTest and BlacklistTest repeat the same build, click and drain sequence for rb_mine. All three extend PeopleTest, so I'm moving the sequence into a protected helper there. It takes the radio button id and returns the MainActivity, since the callers go on to click views on it or read its fragment manager. A helper that returned the fragment directly would not fit the rb_mine callers.

The drain loop has to stay inside the helper, before the activity is returned. Otherwise a caller's later started(...) could pick up the first tab's activity instead of the one it expects. With the helper in place, the Robolectric import is no longer used in these test files and can be dropped. PeopleTest needs a new MainActivity import. The tests themselves should behave as they do today.